The product form's variant and wholesale-unit code needs hashing and message-building helpers from HashUtils. Today these helpers exist only under unclear one-letter names (c, d, e, startBuilder), and none of them hashes an arbitrary, possibly null object. The form can't call them cleanly. The variant and unit form should compute equality hashes consistently.

HashUtils already holds the hash steps. I take it that d folds a string into result with a multiplier, c folds a double, e folds a boolean, and startBuilder opens a StringBuilder from a prefix, a long, a label and some text. I only have those names and their argument orders to go on, so I'll check each body before relying on it. WholesaleUnit and VariantFormLogic.EditSavePlan want readable entry points. Renaming the originals would break whatever else calls them, so I'll add thin delegating methods instead (addStringHash, addDoubleHash, addBooleanHash, builderOf) and keep each one's parameter order the same as its target's.

EditSavePlan needs to hash arbitrary fields, and some of them may be null. So hashCombine computes (result + value.hashCode()) * multiplier, and a null value hashes to 0 so it never throws. A test should pin that null gives result * multiplier and that the wrappers return exactly what the original methods return. With that in place, buildVariantItems' typed BatchSpec list should be able to rely on stable hashes.